Several tests wait for the app's replies by sleeping a fixed time and then idling the main looper once. They are unreliable: a reply can be lost or handled at the wrong moment. Each such wait should reliably let pending replies arrive before the assertions run.

In this class, the blank-password login test sleeps 300 ms and the version test sleeps 500 ms. Each then idles the main looper once before asserting there is no started activity or no toast. The same pattern appears in the directory and leave tests; the car tests instead idle after each of five 100 ms sleeps, or sleep without idling. android-async-http 1.4.4 holds the reply handler only weakly once its worker has posted. A garbage collection during the sleep can therefore drop the reply before the looper runs. Replies posted after the single idle are not handled before the assertions. Checks that something is absent could then pass for the wrong reason.

I am adding a shadow on Handler.sendMessageAtTime in the base class. It keeps whatever the com.loopj handlers' Reference fields point to, and the kept list is cleared in the @Before method. I also want one settle(ms) helper there, so every test waits the same way and the fix lives in one place. Awaiting a condition is no use when the assertion is that nothing happens, so a timed wait remains. It should probably keep idling the looper through the whole period rather than only at the end. CarTest's loop of five 100 ms idles becomes settle(500). The version test should still show no toast for the current version and then report the newer one after the update.